Several local variables and one parameter in AppActivity have names that say the wrong thing, which makes the ad and config code hard to follow. In the A/B test handler, every config value is called `fullPlayMapKey`. In the full-screen play path, the running call counter is called `minLevelLong`, which reads like the min_level setting it is compared against. `getMd5` calls its input `url` though it hashes any text. The AppsFlyer preferences use a snake_case name. I want these renamed to describe what they hold, with no change in behaviour, so later fixes to this logic are easier.

In the A/B test callback, each entry whose key starts with "inter_pos_" or another prefix is reduced to a shorter key, and `data.get(abKey)` is put into `abtestMap` under that shorter key. The fetched value sits in a local called `fullPlayMapKey`. It is not a key, and it is not specific to full play. The null-branch log message repeats that name. I'll call it `value` and change the log text to match, since the message describes the same thing.

The full-play path is the one most worth fixing. `mmkv.decodeLong(minLevelKey, 0)` reads a persistent counter. It is incremented and written back, then compared to 8 to call `showStarView()` and to `minLevel` for the early return. The comments already explain that this counter is stored under the same name as the min_level setting but is separate from it. Calling it `minLevelLong` hides that distinction at exactly the point where `minLevelLong < minLevel` is checked, so it reads as comparing a value with itself. Renaming it to `playCount` makes the comparison readable. I'm deliberately not touching `minLevelKey` or the storage layout. Moving the counter to another key would reset every existing user's count and change when the star view and ads appear, and that is a behaviour change outside this task. The debug log string in that branch names the variable, so it changes to "playCount=" as well. I need to check whether anything parses that log line, but it is probably only for humans.

`getMd5(String url)` only turns its argument into UTF-8 bytes, digests them and hex-encodes the result, and its callers may pass things that are not URLs. Renaming the parameter to `text` doesn't affect callers, because Java parameter names are not part of the call site.

In `pushConversion`, `appsflyer_sharedPreferences` becomes `appsFlyerPreferences`, in line with the camelCase used elsewhere in the file. It is used in three places in that method: the null check, `getAll()`, and the `getString` for "first_launch". All three have to change together or it won't compile. The preferences file name "appsflyer-data" stays as it is.

None of this should change runtime behaviour. A check should still confirm that the 8th counted call triggers `showStarView()` exactly once, that calls below `minLevel` still return early, that the A/B values land in `abtestMap` under the same stripped keys, that `getMd5` returns the same hex for a given string, and that `firstLaunch` is still read from the AppsFlyer preferences. The only visible difference is the text of the two log messages.